Logging in from a scanned QR code is started inline in the controls binding, which builds and launches the login coroutine itself. Scanned-code login should go through one shared path in the QR scan code, so every entry point behaves the same. Bad input should still show an error.

Right now the binding parses the scanned string with Long.parseLong and takes the view model's viewModelScope. It then builds a qrlogin.QrLoginAction from the view model, the parsed code and null, and launches it on qrLoginViewModel.dispatcher with CoroutineStart.DEFAULT. A NumberFormatException goes to the catch branch, which works with qrLoginViewModel.errorState. Because the coroutine is wired by hand here, this caller is tied to the view model's internals. I want to hand the view model and the raw string to app.qrscan.QrCodeScanned.logInWithScannedCode instead, so the launch details live in one place.

I keep the parseLong call in front of the helper as validation. Non-numeric or out-of-range input then still throws before any login starts and still reaches the errorState branch. The code and scope locals become unused and can be cleaned up. Since the helper takes the string, I need to check that it parses the string the same way. I also need to check which dispatcher it uses, since related view models are renaming their dispatcher fields. A test should pin down two cases. A numeric string starts exactly one login for that view model. A malformed string touches only the error path.